After saving a 1000 x 750 collage, nothing checks that the save popup's share, new photo and home buttons stay usable. A wide image could push them off screen or squash them to zero size without any test noticing. I want the collage test to confirm all three buttons are really visible and laid out.

The existing test in PhotoCollageTest saves the collage. It then queries the media store and checks that the file lands under "Pictures/" plus the app name. After that it stops. It never looks at the popup that screen.saveImageDialog shows. The dialog renders a preview of the saved image above its action buttons, so a large collage like this 1000 x 750 one could take up the space and leave btn_share, btn_new or btn_home clipped, hidden or measured at zero size. The current assertions would miss that.

I'll extend the same test instead of writing a new one, since it already sets up exactly this collage and waits for the save. I take the dialog's view with requireView, so the test fails loudly if the dialog is missing. Then I look up each button by id with requireViewById and assert that isShown holds and that width and height are both positive. A view that is shown can still have zero size, so isShown alone is not enough. This needs an import of android.view.View.